PlayerActivity builds its view model and tears it down through opaque names: `new t.e2_2()` for the saved-state argument and `viewModel.d()` on destroy. Readers cannot tell what these do. The activity should use the standard lifecycle names so the intent is clear and easy to maintain.

Today PlayerActivity creates the PlayerViewModel with `getApplication()` and a `new t.e2_2()` for its saved-state argument. In onDestroy it calls `viewModel.d()`, which in PlayerViewModel is the override that runs stopPlayback. Those names hide the meaning. The view model is being moved onto the standard AndroidViewModel base: its constructor takes a SavedStateHandle, its clear hook becomes onCleared, and getApplication replaces e(). So this activity has to follow. I am importing androidx.lifecycle.SavedStateHandle, passing a fresh one, and calling onCleared in onDestroy before super.onDestroy(), keeping the same order as now. The activity still owns the view model directly instead of going through a ViewModelProvider. Switching to a provider would change lifetime across configuration changes, and I don't want that here.

The other places that construct the view model or get its scope move in step. The test base builds it with a new SavedStateHandle, and the event listener uses ViewModelKt.getViewModelScope. Any remaining callers of d() or e() probably still need a look. A test should check that a view model built this way can be created, and that onCleared still releases the player through stopPlayback.